The personal center screen does not react to app-wide events. Its event handler methods exist, but they never run, so the screen's content can go stale when something changes elsewhere in the app. The screen should receive those events while it is alive and stop receiving them once it is destroyed.

The fragment already imports EventBus's Subscribe and ThreadMode, which suggests it has handler methods annotated with Subscribe. Nothing ever registers the fragment with the bus, though: initData is empty, and onDestroy only calls super. So those handlers are never invoked. I'll register with EventBus.getDefault() in initData and unregister in onDestroy, so the subscription covers the fragment's whole lifetime.

I could pair onStart and onStop instead, but then events posted while the fragment is in the background would be missed. The existing initData and onDestroy hooks are the natural pair here. One risk is that initData runs more than once on the same instance, for example if the view is recreated. A second register call would throw, so I need to check how BaseFragment calls initData; guarding with isRegistered may be warranted. A test should check that a posted event reaches the fragment and that no delivery happens after it is destroyed.